The widget classify listener does not compile. It refers to dimension resources through a form that the build does not accept, and it reaches the ad manager through a member that is no longer there. The widget category screen should build again and keep loading one feed ad per category at the same size as before.

Today the listener imports com.bravotor.lib_base.R$dimen and reads base_dp_305 and base_dp_120 through it. It calls loadFeedAd2 on AdManagerHolder.instance. Java source code cannot reference a nested class like R$dimen by that name. The right form is R with the nested dimen class, so the import has to become com.bravotor.lib_base.R and the reads become R.dimen. Related views such as BaseEditLayersView and EditLayersAlphaView are getting the same R$dimen cleanup. The ad holder's accessor also has to become AdManagerHolder.manager. I should confirm in the project that manager is the real static field and that loadFeedAd2 keeps its signature.

I keep the ad call as it is otherwise: the same "ad_widget_3" slot, the two dimensions cast to int, the value 20, and one WidgetFeedAdCallback per classifyId inside the existing loop and try/catch. That way the behaviour does not change. The only thing to pin down is that the listener compiles and still issues one load per DefaultListDTO with the 305 and 120 sizes. A small test could check that a result with several default items leads to that many loadFeedAd2 calls, each with its own id.